The refund-receipt download handler still goes through the project's own wrapper types to start its file write. It uses a local response-body type, a custom view-model scope helper, an IO dispatcher singleton and the defaulted launch helper. Other handlers are moving to the standard OkHttp, AndroidX lifecycle and kotlinx.coroutines APIs. This one should do the same, with unchanged behaviour: the receipt is still written on the IO dispatcher, in the view model's scope.

Right now, when a receipt download result comes in, the handler reads the body from the download as an HttpResponseBody. If both the download and its body are non-null, it opens an input stream from the body's source. Otherwise the stream stays null. Either way it gets a scope from ViewModelCoroutineScopes.getViewModelScope and calls BuildersKt.launch$default with IoDispatcher.INSTANCE and mask 2 to run SuspendFileWriteTask. The null-stream path is existing behaviour and I'm keeping it exactly as it is. This pass only migrates the APIs.

I'm switching the body type to okhttp3.ResponseBody, the scope lookup to ViewModelKt.getViewModelScope, and the launch to the explicit BuildersKt.launch overload with Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling out the arguments instead of passing a bitmask makes it plain that the write runs on IO with a default start. That matches what the launch$default call with mask 2 probably means. The same migration is under way in the sibling handlers and CountDownViewModel. I still need to check that the download's body field really has the OkHttp type. The unused defaultDispatcher lookup stays as it is. A test should check three things: a download with a body hands a stream to the write task, a null download or body still launches the task with a null stream, and the write runs on the IO dispatcher.